Panorama lookup results leak between screens. When the main map and the POI view screen are both alive, a street-view check started by one screen also updates the other's panorama entry, so it can show or hide wrongly. Each screen should react only to the result of its own lookup.

Right now MainA1Activity's background lookup posts a PanoramaEvent on the global EventBus carrying only success and result. Its panoramaEvent subscriber toggles ivMyPanorama on whatever PanoramaEvent arrives. PoiA1ViewActivity posts the same event type, and its subscriber enables panoramaInclude and sets tvCurrentPanorama the same way. Every registered screen hears every post, so a lookup done for a POI can hide or show the main screen's button, and the other way round. The event has no idea who asked.

I tag the event with the requesting screen in a new from field and have each subscriber return early when from is not this. A separate event class per screen would also work, but one field is smaller and keeps the shared type. Identity comparison is enough because each poster sets from to its own activity instance. Both posters and both subscribers need the change. Other senders of PanoramaEvent, if any, still need a look, because an event without from is now ignored by both screens. A test should post an event from one screen and check that the other screen's views stay as they are.